The track-file loader sizes its point array by counting qualifying lines, and the one-argument addCoordString must accept exactly those same lines. Today the filter is written out twice and kept in step only by a comment. If one copy is edited without the other, the array size and the number of points added stop matching. The filter should live in one place.

Right now the counting loop in gpsModelWithFilePath and the one-argument addCoordString each spell out the same test. A line qualifies when it is non-empty, starts with 'A' or 'V', and splits on commas into at least eight fields. The only thing that keeps the two copies equal is a comment warning that changing one breaks the array sizing. The copies are also not written the same way. One uses length() > 0 with positive checks, and the other uses isEmpty() with negated checks. That makes drift easy to miss in review. I'll pull the test into a private static helper that both places call. The note about shorter lines, such as a line still being written, moves into the helper's doc comment.

The behaviour has to stay exactly the same. That means keeping the first-character check and the >= 8 field threshold. The helper is static and private, so nothing outside the class changes. A test should load a file that mixes valid lines, empty lines, lines starting with other letters, and lines with seven fields. It should then check that the counted size equals the number of points actually added.